On the front-desk staff account list, nobody can delete a reception account. The remove button on each row is always hidden, even for users whose permissions allow deletion. Managers who hold that permission need to be able to remove clerk accounts from the list.

In ReceptionAccountAdapter the row binding sets the visibility of reset_pwd, reset_belong_to and open_close from the matching permission flags on helper. The remove button, though, is hard-coded to View.GONE. A permitted user therefore never sees it, and the delete path can't be reached. The fix is to drive it the same way as its siblings, from helper.deleteReceptionAccount, so it shows for users with the delete permission and stays hidden for everyone else. I could keep a separate gate, but that would break the pattern the other buttons already follow.

The ll_btn row and the bottom line are collapsed only when both open_close and remove are gone. That existing logic should now handle the case where only remove is visible, but I'll check that it reads remove's new visibility and isn't assuming it is always GONE. The options menu also needs a look. It is moving to addReceptionAccount, and it should stay consistent. Tests should pin down that a manager sees remove and can delete a clerk, with the list reloaded without that row, and that a user without the permission doesn't see the button.